The mobile login result bean's comments describe mechanics (null defaults, why the inner class is static) rather than what the class represents. They also leave out the member's position. Readers should see which login reply this bean mirrors and what its nested member-details part corresponds to.

Right now the class comment on LoginForMobileMSABean lists a status code, message, member details and a test-member flag. It then spends its second sentence on field types, null defaults and the lack of validation. The comment on LoginInfoBean only explains that it is static and mentions role id and role name consistency. None of this tells a reader where the data comes from. The summary also omits position, which the bean carries. I want both comments to say what the beans map to. The outer class is the loginForMobileMSA_S.json reply, including position. The inner class is that reply's loginInfo object.

I am rewriting the two comments instead of appending to them, so the mechanical notes stop crowding out the purpose. This is documentation only, so fields, accessors and behaviour stay exactly as they are. Nothing else needs editing, but it is probably worth a look that the field names really match the reply's keys, loginInfo in particular. No test is affected.